The camera video source class carries several misleading or misspelled names. The per-frame interval field is called mFrameTimstamp, which is both a typo and wrong, since it holds the milliseconds per frame at the target rate, not a timestamp. The local that holds the difference between display and preview rotation is called camera. The flag for whether the preview started is spelled startrd. Anyone reading the frame-rate and orientation code is misled by these names. The class should read clearly, with names that say what each value is. Behaviour should stay exactly the same.

In this class the field mFrameTimstamp is set to 1000 / mTargetRate in open() and again, under mLocker, when the target rate changes. That is a frame duration in milliseconds, not a timestamp, and the misspelling makes it hard to search for. In the orientation block the local named camera actually holds Math.abs(getDisplayRotation() - mPreviewRotation), and the code checks it against 90 or 270 to decide whether the preview width goes in the high 16 bits of the CHANGE_VIDEO_SIZE report. In the camera-open path, startrd holds the result of startCameraPreview(). None of these names says what the value is, so the plan is pure renaming: mFrameDuration, rotation, and started.

I am deliberately not touching semantics here. The integer division stays as it is, so 30 fps still gives 33, and a rate of 0 still throws ArithmeticException, as the existing comment warns. The empty catch that treats any exception from startCameraPreview() as failure also stays. Fixing either of those would be a separate behavioural change and should not be hidden inside a rename. The abs-based rotation check and the bit packing are also kept unchanged.

The field is private, so it can only be referenced inside this class. Only the two writes of mFrameTimstamp have to be renamed, since nothing in the class reads it. I'll search the whole class for the old spelling so nothing is left pointing at a name that no longer exists, which would stop the build. The locals are confined to their methods. Because behaviour is unchanged, the tests that matter confirm it stays that way. For a given target rate the computed interval should be unchanged. A rotation difference of 90 or 270 should still report the width in the high half, for example 640x480 reported as 41943520. A failed preview start should still release the camera and return false.